The code that creates the remote ad-shield client wraps the Context and Executor in the unclear `qrn` type. Elsewhere that binder wrapper is the standard GMS `ObjectWrapper`. These calls should use that wrapper by its real name, so the code reads the same across files and is easier to follow.

In createRemoteClient the Context and the Executor are each wrapped in a `qrn` instance before being handed to the remote factory. `qrn` is an unclear name for what is clearly a binder-passable object wrapper. The local counterpart, AdShieldWrapper, unwraps its arguments through the same type. AppVisibilityMonitor returns one from createProxy. The wider effort is to swap `qrn`/`qrm` for the GMS dynamic `ObjectWrapper`/`IObjectWrapper` so both ends agree.

Here I only change the two local constructions to `new ObjectWrapper(...)` and add the import. I keep the variable names factory and concurrentTaskScheduler, and I leave the toByteArray serialization of config untouched. The remote side and AdShieldWrapper must see the same wrapper type, or unwrap casts could fail. I should check that the remote method's parameter types accept `ObjectWrapper` once its interface is converted too. A test should confirm that a context wrapped here comes back as the same instance from ObjectWrapper.unwrap.